The raster exporters disagree on what their overridable methods are called. The CGM exporter uses `convert`, Collada uses `createSettings`, and Draco, STL and PostScript use `convertOptions` for the same job. The shared rendering helper also goes by two names. This makes the common exporter base hard to read and extend. All exporters, the CGM raster exporter included, should follow one uniform contract with no change in export behaviour.

Today `CgmRasterExporter` overrides `getImageType`, `export` and `convert` from `ImageExporterBase`. For a `CgmImage`, it builds a `CgmVectorRenderer` with option value 1 and hands off to the inherited `exportImage` helper with a clone of the bounds. Sibling exporters name the options hook differently, and Draco calls its helper `exportWithRenderer`. Two names, `exportImage` and `exportWithRenderer`, mean the same render helper, so there is no single contract.

I am aligning on `getImageClass`, `exportImage` as the public entry point, `renderImage` as the base rendering helper, and `createRenderInfo` for option mapping. Reusing `exportImage` for the entry point only works if the old helper takes a new name. Leaving it as an overload with a different parameter list would keep the confusion. The base class probably needs the matching abstract signatures and helper rename, and any callers that dispatch through the base need checking.

The body of each method stays as it is. Per its comment, the exporter accepts only `CgmImage` and rejects anything else, null included, with `ArgumentException`. It still calls `bounds.Clone()` and still delegates to `ImageOptionsMapper.convert`. The `@Override` annotations will catch any signature that drifts from the base.

A test should confirm that exporting a CGM image through the base dispatcher still reaches this exporter and gives the same raster output as before. It should also confirm that a non-CGM image still raises `ArgumentException`.